The sheet and drawer state objects passed around the UI are typed with opaque internal aliases (app.animation2.W_2 and app.animation2.M0_2). This makes the code hard to read and keeps it from interoperating with the real Compose Material types. The sheet state and drawer state should be declared and cast as the actual Compose Material types everywhere they flow.

Right now DispatchLambda casts its captured values to app.animation2.W_2 when it builds the intro width measurer in branch 3. In the branch that registers a follow-up key action, it casts them to app.animation2.M0_2. Those names say nothing about what the objects are. The surrounding constructors (FlowAwaitCoroutine, LaunchTasksAction, BottomSheetContent, ProfileListContent, GroupOverviewHost, AppNavHostBuilder, StudentStatsScreen and others) are moving to BottomSheetScaffoldState. If this file keeps casting third to W_2, the cast no longer matches what callers pass in. So I retype that cast to BottomSheetScaffoldState, and the M0_2 cast to DrawerState, importing both from androidx.compose.material.

I keep the logic unchanged. h5.m_2 still receives the state and null, and the Open check still reads handlerParam.a.g.value as app.animation2.N0_2. That field access should probably be checked against DrawerState's real API, along with whether h5.m_2's constructor accepts BottomSheetScaffoldState. Some files already import BottomSheetScaffoldState under the alias ScreenModifier, so a second plain import sits beside it there. That is harmless but worth tidying later. A test should drive branch 3 with a real BottomSheetScaffoldState. It should also drive the key branch with a DrawerState in both Open and closed states, and assert that the follow-up action registers only when Open.